The goods detail tests check how a product page renders and how the app routes to the right detail screen. They do not check the main reason the page exists, which is buying. Nothing confirms that tapping "buy now" on a card product opens the order page with the chosen SKU. Nothing confirms that submitting that order sends the right request, or that the user then lands on payment with the new order's code. A regression anywhere in this path would stop customers from buying cards and still pass the suite. I want the whole purchase path covered end to end.

The test's `open()` helper signs in user 7 and stubs `dySpu/getSpuDetails` with one SKU, `k1` "海南年卡" priced 99. It stubs comments and builds `GoodsDetailsActivity` for shop `s1` and spu `p1`. That SKU carries no `skuStatus`. The existing tests only read the page, so that has not mattered. The buy-now path probably checks the SKU's status before it lets the user continue, so I'll add `"skuStatus":1` to the shared fixture. The other tests in this class should not care about that field, but I still need to confirm they pass with it.

The new test follows the flow the way a user does. It stubs `token/get` and `dyOrder/atOncePayOrder`, opens the detail page and clicks `bottom_buy_now_tv`. It then takes the next started intent and builds the order activity from it, `GoodsSunmitOrderActivity`. I'm not sure why it is spelled that way. I refer to it by its real name. Building from the real intent matters. It proves the extras the detail page passes are enough for the order page, and checking that `add_sku_name_tv` shows "海南年卡" confirms the SKU came through.

Submitting runs into the double-submit guard. `AppUtils` keeps a static `lastClickTime`, and clicks inside a 5-second window are ignored. Waiting or advancing the clock would be slow or fragile. Because the field is static, it can also carry over from earlier tests. Other tests in the project reset it through reflection. In `EntitySubmitOrderActivityTest` the value is 0, and in `PartyEventDetailsActivityTest` it is `Long.MIN_VALUE / 2`. I'll set it to 0 the same way. A short comment will say this models a user who is past the guard.

After the submit click, I read the body of the last `atOncePayOrder` request. It should contain `skuId` "k1", `num` 1, `shopId` "s1", the token "tk" from the token call, and `address` equal to the signed-in phone number "13800000007". For this card purchase the address field is probably filled from the user's phone. I'm recording what the code sends now, not arguing for it. I'll check all of these in one `assertTrue` that prints the body as its message. If a field goes missing, the failure then shows the whole payload instead of a bare false.

Last, the order page should start `PaymentActivity`, and the test asserts that component name. The `orderCode` extra should be "G61", taken from the stubbed response. That ties the payment screen to the order the server actually created. The test needs imports for `PaymentActivity` and `java.lang.reflect.Field`.